The chat message list and several other lazy-list item renderers still type their item scope and modifiers with local names (`ItemScope`, `Modifier2`) rather than the Compose foundation and UI types. The list hands these lambdas a Compose `LazyItemScope`, and the composables they call expect a Compose `Modifier`, so the types do not line up and the code is hard to build and to reason about. The item renderers, and the code that carries their content lambdas, should be typed against the real Compose lazy-item scope and modifier, with rendering behaviour left exactly as it is.

`MessageComposable` is one lambda object with two roles chosen by `kind`. Kind 0 goes to `content`, which draws a chat message row. Any other kind goes to `bookingCardContent`, which draws a booking card. Both take an `ItemScope`, an index, a `Composer` and a flag word. The `apply` entry point unboxes the index and flag word among its four `Object` arguments and casts the first one to `ItemScope`. Every message branch that builds a modifier does so through `ItemScope.modifierOf(itemScope, 5)`, or with 7 for the button rows, and most store it in a local typed `Modifier2`. The booking card starts from `Modifier2.Companion.INSTANCE` before it applies the spacing from the card theme.

The trouble lies in the types and not in the logic. The scope these lambdas receive comes from a lazy list, so its real type is probably `androidx.compose.foundation.lazy.LazyItemScope`. The modifiers go into composables such as `TextBubble.show`, `FileBubble.show` and `LoadingIndicator.show`, which probably expect `androidx.compose.ui.Modifier`. `ItemScope` and `Modifier2` are odd names, and it is unclear what they map to. They leave casts and assignments that do not line up with what the lazy list passes in. The same mismatch shows up in `PagerItemLambda`, `LazyItemContent`, `JournalSectionItems` and `NestedScrollBox`. `NestedScrollBox` also declares the generic type of its content lambda with `ItemScope`. `JournalSectionItems` also has a similar problem with `TextColor` being used where a `TextStyle` belongs.

I am retyping rather than adding adapters or wrapper classes. The group keys, the remember blocks, the change-flag checks and the argument values stay as they are. Only the declared types change: `ItemScope` becomes `LazyItemScope`, the `Modifier2` locals become `Modifier`, and `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. From Java, the Kotlin companion object of `Modifier` is reached as the static field `Modifier.Companion`, and that field is itself a `Modifier`. So it can still be passed to the layout helper in `androidx.compose.foundation.layout.C`, and locals declared `Modifier.Companion` keep working. I keep the `modifierOf` calls, now made through the `LazyItemScope` name, with the same 5 and 7 arguments. Whether that helper resolves under that owner still needs a look across the project.

Some things need care. The start and end calls for each composer group must stay paired on every path, and the retyping does not touch them. The hidden upload widget and the invisible queue block still open and close their groups. The `apply` dispatch has to cast to the same type on both branches, or kind 1 would fail at the cast while kind 0 works. The null-tolerant values, the boxed `Integer` icon, the boxed `Long` duration and a null error text, are unaffected. The two imports `androidx.compose.ui.Modifier` and `androidx.compose.foundation.lazy.LazyItemScope` have to go into each file that changes.

The other renderers and `NestedScrollBox` must move to the same types at the same time. Otherwise a content lambda typed with the new scope would be handed to a holder that still declares the old one. The generic declarations in `NestedScrollBox`, including the `? super` bound in its constructor, need the same rename. There are more files in the project that probably reference `ItemScope` or `Modifier2`. They should be found and moved together, so that nothing is left on the old names.

A test should drive `apply` with a real `LazyItemScope` for both kind 0 and kind 1 and confirm that no `ClassCastException` occurs. It should pick a few message subtypes: a date label, a button row that uses argument 7, the completed-call row that has no callbacks, and an unknown message. For those it should check that the right composable runs and that a Compose `Modifier` reaches it. A composition test over a list that mixes visible and hidden upload widgets and queue blocks would confirm that the slot table stays balanced.